The home dashboard and its helpers find the navigation controller through an unclear helper, `androidx.datastore.a_2.u(activity)`, which sits in a datastore package and says nothing about navigation. Lookups should instead go through the standard navigation API, tied to the `nav_host_fragment` host, so the code is readable and the same everywhere. Navigation behaviour must stay unchanged.

Right now `HomeDashboardActivity` calls `androidx.datastore.a_2.u(this)` in two places. One gets the `NavController` it wires to `navView`. The other jumps to `R.id.navigation_orders` when `AppManager`'s `ready` flag is set. The redirect helper and `OrderHistoryResumedCoroutine` use the same call to pop back to `R.id.navigation_home`. The name and package say nothing, so a reader has to guess which container it resolves. It probably finds the controller for the main nav host. I plan to use `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which states the host id outright. I won't add another wrapper around it, because the standard call is already short. Each file gets the `androidx.navigation.Navigation` import, and the Kotlin helper drops its import of `a_2`.

One thing I'm unsure of is whether `nav_host_fragment` is the right id for the host in this activity's layout, so I'll check the layout. The lookup fails if the view isn't there yet, for example if it runs before the content view is set. The `navigation_orders` call is already inside a try/catch. The first lookup in the activity and the two Kotlin call sites have no catch visible around the call, so a bad id would throw there. Any other callers of `a_2.u` still need to be checked. A test should confirm three things: the bottom bar follows the destination, the ready flag sends the user to orders, and both the history screen and the home redirect pop back to home.